The media utilities class uses bare magic numbers where Android provides named constants. The playlist-tracking shared preferences are opened with a literal 0 as the mode in three places, and the bitmap paint colour is set with a raw hex ARGB value. A reader has to know that 0 means private mode and that the hex value is opaque black. I want these replaced with the framework's named equivalents so the intent is obvious, with no change in behaviour.

Today the class opens the "KEY_PLAYLIST_ADDED" preferences file with a mode argument of 0 in three places: when a playlist entry is written, in removePlaylistEntry, and in getAddedPlaylistMap. Zero is the value of Context.MODE_PRIVATE, so passing the named constant gives the same behaviour and says plainly that the file is app-private. Likewise, the Paint used when drawing the source bitmap onto the new canvas gets 0xFF000000, which is fully opaque black. Color.BLACK has that same value and reads as what is meant. Using it needs an import of android.graphics.Color next to the other graphics imports.

I could pull the repeated "KEY_PLAYLIST_ADDED" name into a shared constant, or route all three lookups through one helper. That would be tidy, but it goes beyond swapping in names for magic numbers. I'll keep this to the mode and colour literals and leave the file name and the structure as they are. Nothing else needs to change, because neither value changes: the existing preferences data stays readable, and the drawn output is identical.

There is no behaviour to test for. Still, a quick check that adding, reading and removing a playlist entry still works is worth doing, because it confirms all three call sites hit the same file. Checking that the canvas output is unchanged would pin down the colour swap.